The audio test covers the audio page's own layout, but it never checks the app-wide floating audio bar that appears once playback starts. That bar should show its picture, title, play or pause toggle, and close button in a single row, left to right, each with real width and none overlapping the one before. A broken or collapsed bar would be what users see on every screen while listening, so the test should catch it.

Right now the test checks that the title bar sits above the cover and that the cover is to the left of the title. After that it waits for the backend's audio to reach PLAYING. Nothing looks at the floating player that the play action brings up. That player is held in a static field, commonPlayerView, on AppLevelViewUtil. The test has no public way to reach that view, so I read the field with ReflectionHelpers.getStaticField. I don't want to add an accessor to production code only for a test, and no other file is changing.

The toggle is either audio_pause or audio_play, depending on which one is visible. I take the visible one so the check holds whether or not playback has started at that moment. I collect audio_image, audio_title, the toggle and audio_close in order. For each control after the picture, I assert three things: its width is positive, its left edge is at or past the previous control's left plus the previous control's width, and its vertical span overlaps the picture's. The overlap is what "side by side" means here. It allows different heights without demanding exact alignment. The positive-width check catches a title or button that has collapsed to nothing. I place this check before the wait for PLAYING, because the bar exists as soon as play is triggered. That placement probably holds, but it's worth confirming that the view is created synchronously at that point.